The authentication repository no longer builds against the code it depends on. The sign-in request now requires a challenge token, the connectivity check on errors is read differently, and the profile-update result names its fields differently. I want sign-in, account creation and the post-sign-in required-update check to compile and behave as before. That means connectivity failures still report NoConnection, and the profile update still carries the user's first name and whether communication preferences are populated.

Today `signIn` and the account-creation method accept `challengeToken` as a nullable `String?`. `signIn` passes it straight into `SignInRequestDto`, whose `challengeToken` is a non-null `String` sent as `captchaToken`, so the call does not type-check. The error mapping in both methods calls `throwable.isConnectivityError()` as a function. The other callers, such as the authenticator setup and consent repositories and the presenters, now read `isConnectivityError` as a property, so this file is the odd one out. The required-update logic builds `RequiredUpdate.ProfileUpdate` with the named arguments `previousFirstName` and `isSearchGoalPopulated`. The second of these was being fed `commPreferencesPopulated`, which reads like a mismatch even before the rename.

I'll make `challengeToken` non-null in both `signIn` and the account-creation method. I won't coerce a null with a fallback at the call site, because sending an empty captcha token would hide a missing token instead of surfacing it. Both methods are overrides, so the use-case interface they implement has to declare the same non-null type. Callers that may pass null still need a look, and so does whether the account-creation request DTO also expects a non-null token. The `isConnectivityError` calls become property reads. The `ProfileUpdate` arguments move to `firstName` and `commPreferencesPopulated`, which probably match its current constructor.

Tests should pin down a few things. A connectivity throwable maps to `SignInFailure.NoConnection` and `CreateAccountFailure.NoConnection`, ahead of the credential, locked-account and pwned-password checks. The sign-in request carries the token under `captchaToken`. An unpopulated search goal yields a `ProfileUpdate` holding the first name and the real comm-preferences flag, while a populated goal with unpopulated preferences yields `CommPreferencesConsent`.